The payment query and related screens pass bare numbers where library meanings exist: the HTTP method, retry count and backoff, wallet status codes and the exit result code. Readers can't tell what they mean. They should read by name, with no change in behavior.

Right now `PaymentQuery` builds its `StringRequest` with a method argument of 0. It then sets a `DefaultRetryPolicy` of timeout 0, 1 retry and a backoff multiplier of 1.0f. Nothing there says that 0 means GET or that the 1 and 1.0f are meant to be Volley's defaults. I want to swap them for `Request.Method.GET`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I expect those constants to equal the current literals, so the wire behavior should not move. I still need to confirm that against the Volley version this project links. I leave the timeout at 0 because it is not a default value, and a named default would silently change it.

The same pattern shows up elsewhere, so I'll fix it in one pass. `CardEntryActivity` also builds a GET with 0 and needs a `Request` import. Its exit path passes -999 where `RESULT_EXIT` is already in use. In `PaymentActivity`, the switch cases 0 and 8 become `CommonStatusCodes` names, which should be checked to map to the same values. A test should pin that the query still goes out as a GET with the same retry count and backoff.